A social icon built in code, wrapped with its title laid over it, does not keep the size and placement set on the icon. Each caller has to restate them when adding the wrapped cell. The cell should take its layout from the icon itself.

Today `wordOver` wraps the icon in a new `FrameLayout` and re-adds the icon with `MATCH_PARENT` params. That replaces whatever params the icon carried, and the cell gets none of its own. So `AlumniLanding` has to pass `lp` again to `socialLayout.addView`. I want the cell to inherit the icon's params. Then the caller just adds the returned view, and the icon's sizing is not silently dropped.

Order matters here. I must read `icon.getLayoutParams()` and put them on the cell before `cell.addView` swaps the icon's params for the frame ones. `setLayoutParams` rejects null, so the icon needs params before the call. I still need to check that `socialImageView` gets `lp` set in `AlumniLanding` before this is called. Those params should also suit `socialLayout`. A test should confirm the cell ends up with the icon's original width and height, while the icon fills the cell.